The train itinerary view model, like several sibling view models, wires its network calls through names nobody can read: imports such as gf.g_2, hf.b_2 and vf.a_2, and chained calls like .s(...), .k(...) and .a(...). It is unclear which thread runs the work, where results arrive, or what kind of subscriber is attached. The booking-cancel and fare-request flows should use RxJava 3's ordinary public names, so the threading is obvious and the code can be maintained and reviewed safely, with no change in behaviour.

Today the view model does two network requests: RestAPIRevampCall.cancelKaiBooking with the train input info and the deposit flag, and a fare request that passes the redeem point id, the collector info and the OTP. Each result chain calls .s(a_2.b()), then .k(ff.b_2.c()), then .a(new g_2<...>()). The anonymous subscriber's onSubscribe takes a b_2. From the surrounding view models I read this as, probably, subscribe on the IO scheduler, observe on the Android main thread, and subscribe with an Observer whose onSubscribe gets a Disposable. The problem is only readability. These aliases hide the threading contract that matters most in a view model feeding LiveData.

I am replacing them with the RxJava 3 API as it is normally written: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Observer<T>()), and onSubscribe(Disposable). I am not adding a wrapper or a shared transformer for the scheduler pair. That would be a second change mixed into a rename. Keeping the chain explicit at each call site matches the sibling view models being converted alongside this one. The generic types DOCancelKAIBooking and DOTrainBookingFareParent stay as they are, and the callback bodies are left alone.

Both call sites in this file need the same treatment, plus the imports. The imports include the Android schedulers module, which the build must provide. The same pattern appears in other view models such as the bus, ferry, day-pass, referral and EasiPoint ones. I should check each converted call site there too, because a raw Observer or a leftover single-letter call would compile badly or lose type safety. A test should pin down that both requests still deliver onNext and onError on the main thread, and that cancelling still reaches the same LiveData updates as before.